When the app is opened through a valritorvideo:// link that carries no usable video or merchant id, it should start normally. Examples are a link with no parameters, an empty or non-numeric id, or a malformed "&" part. Today such links fail instead of reaching the usual start screen exactly once. Users who tap odd links should still get into the app.

Today the launch code treats any non-null intent data as a link with an id. It takes the text after the first "=" with a plain split. For "valritorvideo://open" there is no "=", and for "play?id=" the trailing empty part is dropped, so indexing element 1 probably throws in both cases. A non-numeric id such as "abc" reaches Integer.parseInt. Any link containing "&" is assumed to have a "?" and two key=value pairs. So "open&name=x" and "play?id=3&" index past their arrays. A company_id of "abc" is still sent to the business page.

I'll tighten the guards rather than wrap everything in a try/catch, so bad links simply fall through with isEnd left true. That means:
- require "=" before parsing;
- use split with -1 so empty values survive;
- take the two-parameter business branch only when the link really matches "?key=value&key=value";
- accept a company or video id only if it is all digits.

"play?id=3&" then yields "3&" and opens nothing. A test should show that each such link starts SplashActivity and nothing more. I expect the fall-through path to do that, but it is worth checking.